Code that shares the base library has no common way to ask whether a URL is an https address on the app's own service domain, whatever its path. Screen views logged through the library should also reach the same analytics path ScreenTracker uses.

The utility class holds shared state like the resource id and JSESSIONID, with helpers to reset them. It has nothing for judging a URL or logging a screen view, so callers probably repeat those checks or call the tracker directly. I'll add a static check that takes a non-null URL and requires the protocol to equal "https" exactly and the host to end with the service domain suffix. The path is ignored. Null is outside the contract, and I'll state that in the doc comment rather than guard for it. Since the host test is a suffix match, subdomains also pass.

For screen views, I'll add two thin static methods, one for tracking a screen and one for setting the current screen. Both hand the name to ScreenTracker.trackScreen, so there is one analytics path rather than a second implementation. Tests should cover: https on the domain with any path returns true, http returns false, and a foreign host returns false. Both screen methods should forward the exact name to ScreenTracker.